The chat cell click dispatcher for other users' messages still calls the old listener and view-model API (onUserClicked, onMessageClicked, onBotButtonClicked, raw fields). Since the chat listener and view models moved to the newer names and accessors, those calls no longer line up. Taps on avatar, long text and bot buttons should work again.

Today ChatClickListener switches on `which`. For 0 it casts the holder's onClickListener to ChatActivity.ChatItemListener and calls onUserClicked with NormalViewModel.userIndex. For 1 it calls onMessageClicked with index and a copy of taggedFeedIndices. For 2 it calls botButtonClickListener.onBotButtonClicked on the NamedItem. Anything else throws null. ChatItemListener now exposes openUserProfile and openLongText. NamedItemListener probably uses onItemClicked, since the self-message click handler calls that. NormalViewModel elsewhere is read through getters like getIndex and getContent, so the field reads here are probably stale as well.

I keep the three branches and the throw exactly as they are and only retarget the calls. Avatar goes to openUserProfile(getUserIndex()). Long text goes to openLongText(getIndex(), new ArrayList(getTaggedFeedIndices())). The bot button goes through getBotButtonClickListener().onItemClicked. ChatMessageViewHolder needs to expose that getter, which I still need to check. A test should confirm each `which` value reaches the right listener method with the right index and a copied tag list, and that any other value still throws.